The level manager setup still calls the request queue and event bus through unclear one-letter names like `h.a(context)` and `de.greenrobot.event.c`. Nobody can tell what is built or passed without digging. It should use the libraries' real, readable Volley and EventBus APIs so the puzzle code is maintainable and can be tested.

Right now `LevelManagerProvider.getInstance` takes a `de.greenrobot.event.c` and builds the queue with `h.a(context)` from `com.a.a.a`. The meaning is unclear at the call site. `LevelManager` has the same problem: its field and constructor hold a `k` and a `c`. The provider depends on that constructor, so both files have to switch together. The provider takes `EventBus` and passes `Volley.newRequestQueue(context)`. `LevelManager` takes a `RequestQueue` and an `EventBus`.

I'm not wrapping these in adapters. `PuzzleFragment` and `PuzzleLayout` are also moving to `EventBus.getDefault()`, `post`, `register`, `isRegistered` and `unregister`, and mixing styles would defeat the point. Behaviour should not change: each call still builds a new `LevelManager` under the `LevelManager.class` lock and replaces the stored instance. The build setup probably needs a look so the named Volley and EventBus classes resolve. A Robolectric test should launch `MainActivity`, open a puzzle and confirm that moves still reach the fragment through the bus.